Several Robolectric test classes each repeat the same steps: write an update document with a tab and prediction flag, run SplashActivity through its delay, then take the HomeActivity it starts. Keep this sequence in one shared place so the tests stop drifting apart and new tests can reuse it.

Right now HomeActivityTest has private splash() and home(tab, prediction) helpers. LeagueTabTest, PredictionTabTest and PaymentActivityTest inline the same steps by hand: TestData.use with the update document, building SplashActivity, TestData.idle(1000), then TestData.startNext(HomeActivity.class). The only real difference is that those three add more collections to the document, such as 'league', 'prediction' or 'version' plus 'football'. That is why the HomeActivityTest helper could not simply be reused. I am moving both helpers into TestData as public statics. home gains a third argument, moreCollections, which is appended after a comma only when it is not empty. This way the existing callers pass "" and get exactly the document they built before.

The catch is the join. Callers must hand over the inner fragment without an outer brace, as "'name': {...}". That is why the string format goes in the javadoc. In PaymentActivityTest the fragment now ends one brace earlier, so I need to check the braces still balance there. With the helpers moved, the now-unused Robolectric and SplashActivity imports come out of the touched tests. HomeActivity lives in the same package as TestData, so home returns it without a new import. I will add no new test for this. The existing tests on each tab already cover the shared path, and they should still pass unchanged.